The date formatting helpers are named in ways that do not match what they return. Callers end up picking a helper by its output rather than its name. A due date that should read as a day and year comes from a method called "time only". Push notification text and list rows get a short date from a method named for date and time. In the notification code, the event message formatter is stored in a field called `settings`. The names should describe what each helper produces so that callers read correctly, while every screen keeps showing the same text it shows today.

In the cloud message handler, a news push resolves its `NewsItem`. If the institution is unknown it uses `getGenericNewsItem`, otherwise `getNewsItem`. The date then comes from `DateFormatter.formatDateTime` on `getActiveFrom`. Any other push fetches the notification and formats `getEvent().getOpenUntil()` with the same method. The title is built by `notificationHelper.settings.textForEvent(type, title, date)`, then flattened through `Html.fromHtml`. Nothing here is wrong in behaviour. The trouble is that the names mislead: `formatTimeOnly` feeds an assignment due date whose comment says it is shown as day and year, and `settings` is an `EventMessageFormatter`, not a settings object.

I would rather rename the `DateFormatter` methods to describe their output than move call sites between the existing names. Shuffling call sites would leave the same confusing vocabulary for the next reader. Here, the old `formatDateTime` calls become `formatDateWithoutYear`. The old `formatDateWithYear` in the news and test detail screens becomes `formatDateTimeWithYear`. The old `formatTimeOnly` in `AssignmentAdapter` and `AssignmentDetailFragment` becomes `formatDateWithYear`. Reusing the `formatDateWithYear` name for a different format is the risky part. Every caller has to be moved in the same change, or a caller compiled against the old meaning silently shows the wrong format. The remaining callers still need a look. The `NotificationHelper` field becomes `messageFormatter`. I also shorten the local `institution` to `inst` in the news branch, with the null fallback kept as it is.

The call sites that change together are `NotificationAdapter`, `NewsAdapter`, the assignment adapter and fragment, and the news and test detail activities. The two detail activities that load a `Notification` also get their local variable shortened to `n`. Nothing in this handler checks `getOpenUntil` for null before formatting, so I keep the formatting calls where they are and only change names.

A test should pin each `DateFormatter` method's output against its name for a fixed date and locale: with or without the year, and with or without the time. It should also check that the push title produced by `textForEvent` reads the same as before for a news item and for an assignment event.